Every role node in the skill tree can be bought up to the same global maximum rank. Some b7_survival roles stop earlier under their own rules. Crop practice, lock handling and meal preparation have three ranks, and the heavy, medium and light gear care roles have four. A player can therefore buy ranks those roles' rules refuse, such as a fourth crop practice rank. Each role's purchasable maximum should match the highest rank its survival rules support, and a further purchase should be refused as being at maximum rank.

Right now the catalog builds one ROLE node for every CharacterSkillRanks.Role. The branch comes from ROLE_BRANCH, defaulting to "support", and every node's max rank is ROLE_MAX_RANK. Nothing in the tree knows that b7_survival's rules for some roles run shorter: crop practice multipliers, lock and meal boosts over three ranks, and armor care wear over four. The purchase policy probably trusts the node's max rank, so it commits ranks that CropPracticeHarvest and the other consumers would never honour.

The fix belongs at node construction. I'll add a small override map of role name to lower cap, sitting next to ROLE_BRANCH. The default stays ROLE_MAX_RANK, so other roles are unchanged. I could add a per-role max field to CharacterSkillRanks.Role, but that ties b7_core's enum to b7_survival's rules. A table keyed by role.name() matches how the branch mapping already works. The caps are copied by hand, so they can drift from the survival rules. I'll note the cap rule in the class comment and, probably, bump VERSION so stale clients are refused. Existing saved ranks above a new cap may also need clamping or a migration, which I still need to check in the ledger code.

A test should fund a player with enough XP and buy four field_attribute ranks and then three crop_practice ranks, each returning COMMITTED. A fourth crop_practice purchase must return MAXIMUM_RANK. A harvest with CropPracticeHarvest should then show rank 3 tripling the wheat.